In the wall box reservation dialog, an error info dialog can pop up again after the user picks a new start or end time. The earlier error stays in the reservation view state, so each time-picker selection re-emits it. Picking a time should clear the old error. A fresh pick should not bring back a stale error dialog.

Each time-picker listener in WallBoxReservationDialog writes a copy of reservationViewState. That covers the preset start picker, the second start-time picker and the end-time picker. The copy only replaces selectStartTime or selectEndTime, and nothing is stored while the state is null. Because the copy keeps every other field, errorInfoDialogConfig rides along unchanged. Whatever observes reservationViewState probably shows the error dialog whenever that field is non-null. If so, every time selection re-triggers the last error, even though the user has moved on to fix the input.

The smallest fix is to clear errorInfoDialogConfig in the same copy that records the new time. The pick then lands as one state emission with no error attached. I could instead reset the field in the observer after the dialog shows, or in the view model. But the pick handlers are the points where the user clearly starts over, and a second write would emit an extra state. All three listeners need the same change, or one picker would still revive the error. The null-state case stays as it is.

A test should set a state with a non-null errorInfoDialogConfig and then call each updateSelectTime. It should check that the new time is stored, the error config is null, and the other fields are kept.